The vehicle detail's costs card does not show the car's recent costs in a readable form. A driver should be able to see each recent cost, with its type and its price formatted with the currency (for example "1234.50 CZK"), so they can follow what the car has cost.

Right now galleMexFlow filters galleMexStorage.costs down to the current vehicleId and passes the raw List<CarCost> straight into the card factory. That factory is cast as a suspend (List<CarCost>, Boolean) -> GalleMexCardListItem. Nothing at this stage turns a cost into display text. So the card has no type label and no formatted "amount CZK" string to show. I want to map each filtered cost to a CarCostListItem through CarCostMapping.toListItem, passing getApplication() so the mapping can use string resources and formatting. The factory cast then changes to take List<CarCostListItem>.

I do the mapping inside the existing map over costs, not in the card. That keeps the card a pure presenter, and the debounce and combine with journeyLoading stay as they are. The factory and card binding need a look so they accept the new item type. I also need to check that the 60-day window matches what the card expects. A test should add a cost dated this morning with Cenacelkem 1234.5 and assert the detail shows "1234.50 CZK", which pins down the two-decimal formatting and the currency suffix.